The loading state of the destiny bottom sheet does not build. Its composable takes a properties object and reads a title from it, but the sheet creates that object with a nickname. Several calls in the body also do not resolve to any known API: the font weight, the image scale, the fixed sizes in the constraint helpers, and the argument passed to the animated image. The sheet should accept the user's nickname directly. It should show the nickname in bold followed by the destiny title, with the backlight scaled to fit and the thumbnail, stars, cat, dog and question mark at their fixed sizes. Until this works, the feature cannot ship.

Right now DestinyBottomSheetLoadingContent takes a DestinyBottomSheetLoadingProperties and puts properties.title into the first SeriesText. The caller in DestinyBottomSheet builds that type with nickname = nickname, so the call site and the parameter already disagree. The body has more problems. Both texts use FontWeight.a(), the backlight image uses ContentScale.b(), and every constraint helper sets width and height with Dimension.c(...). None of these names resolve to anything I can use, and it is unclear what they were meant to be. SeriesAnimatedImage is also called with a drawable argument. I still need to check its signature, but it probably takes resId.

For the parameter, the only data this screen needs is the nickname. The simplest fix is to take nickname: String directly and drop the properties wrapper from this composable. The other option is to rename the field inside the properties class, but that keeps a one-field wrapper for no benefit. DestinyBottomSheet then passes nickname = nickname, which also makes the ConfirmBottomSheetContent call simpler. That caller also needs showButton instead of showConfirmButton, and its duplicate onDismiss lambda should go, since SeriesModalBottomSheet already forwards dismissal through its other callback. After that I need to check whether DestinyBottomSheetLoadingProperties is still used anywhere. If not, it can be deleted.

The intent behind the unclear calls is fairly easy to read from the design. The header is an H2 heading, so both texts should be FontWeight.Bold. The backlight is decorative art and should not crop, so ContentScale.Fit is right. Every helper sets a fixed dp size, so Dimension.value(...) is the matching ConstraintLayout API. The comments in those helpers depend on exact sizes: the thumbnail is 102 by 148, the stars are 64, the cat is 54 by 82, the dog is 43 by 50, and the question mark is 26 by 62. Because of that, each value must carry over unchanged.

I am also switching ConstraintSet(::constrainLoadingLayout) to the lambda form ConstraintSet { constrainLoadingLayout() }. A callable reference to an extension function has to resolve against ConstraintSet's overloads. The trailing lambda with a receiver is the usual form and reads more clearly next to the createRefsFor call. The existing comment still holds: each layoutId string ("backlight", "thumbnail", "star1", "image_cat", "star2" and the rest) must match a name given to createRefsFor, or that child is placed without constraints. I will not rename any ids.

On edge cases, a long nickname is already handled. The nickname text has weight(1f, fill = false) and is measured after the suffix, so it only gets the width left over and the destiny title stays visible. I will keep that modifier and alignByBaseline on both texts. An empty nickname just leaves the suffix alone on the line, which is acceptable. Some of the layout math relies on negative margins, such as the cat at -5 dp from the top and the dog at -39 dp from the start. The comments check that these stay inside the 251 dp box, and that stays true as long as the sizes do not change.

A test should render the loading content with a sample nickname and confirm that both the nickname and the destiny title string appear. It should also use a very long nickname and confirm the suffix is still displayed. A screenshot test would lock in the constraint geometry, so that every layoutId child sits at its documented position and none ends up unconstrained at the origin.